Tests that exercise the home pages turn on the templates and gallery-in-feed flags by hand through the flag client. The flag service's file now serves both flags on, so these overrides just duplicate the served state. They can also hide a mismatch if the file ever stops turning the rows on. The prompt-screen test should rely on the served flags, like the other tests.

The prompt-screen test currently casts the graph's featureConfigRepository to FeatureFlagClient. It sets ANDROID_IMAGINE_TEMPLATES_ENABLED and ANDROID_IMAGINE_GALLERY_IN_FEED_ENABLED to true, then inserts a photo into the media store and builds MainActivity. Since the flag service's file turns both rows on, those two set calls are redundant. I drop them and the FeatureFlagClient and FeatureFlagKey imports. I also reword the comment so it says where the flags come from. The same cleanup goes through the sibling home-page tests (templates, photo picker, local photos) and the settings tests that now read the file's config too.

I keep the app reference, because the test still needs its contentResolver to insert "fox.jpg". The assertions don't change. The test should still find the photos row, the templates and the sections. If it breaks, that points at the flag file rather than the test. I could have left the overrides as belt and braces. But then the test would pass even if the served file disagreed, and that is exactly the drift I want it to catch.